The feedback dialog no longer builds against the feedback answer model, whose field holding the chosen answer now has a different, shorter name. Single-choice and multiple-choice answers must still be stored and updated as before, so submitted feedback carries the user's choices.

FeedbackDialog keeps a map from question id to FeedbackModel. putAnswer overwrites the stored answer for single-choice questions, or adds a new model. The multiple-choice handler builds a string of option letters. When the model is null or its stored answer is empty, it puts a fresh model with this option's letter. When checking an option, it does not append a letter that is already in the string. All of this reads and writes FeedbackModel.answer. That field is now called `a`, probably so the serialized feedback uses that key, so these three uses fail to compile. I will point them at the new field and leave the logic alone.

I will not add an accessor or keep the old field. Two fields would mean two sources of truth, and one of them could be left stale. I also need to look for any other reads of `answer`, for example where the feedback is sent. A test should cover three things. Picking a new single choice replaces the old answer. Checking a multiple-choice option twice stores its letter only once. An empty stored answer is replaced, not appended to.